The intervention log queries that feed preset learning are wrong in several ways. The learning votes query only sees LEARNING and MANUAL_FLAG rows. It misses MISSED rows and feedback given on any other kind. It counts rows without feedback. Its inclusive lower bound can count the same row again when a caller resumes from the last timestamp it handled. Inserting a log with an existing id silently replaces the whole row. Lookup by start time returns an arbitrary row on ties. Feedback and intent cannot be cleared. Learning needs a complete, ordered, non-repeating vote stream and writes that cannot overwrite rows.

Today `InterventionLogDao.insert` uses `OnConflictStrategy.REPLACE`. Inserting a log whose id already exists deletes the old row and writes the new one in its place. Any column the caller didn't carry over, such as feedback filled in later through `updateFeedbackAndIntent` or an outcome from `updateOutcome`, is lost without warning. An insert with id 0 still autogenerates a key either way. A non-zero existing id is almost certainly a caller bug, so I'd rather the default abort strategy throw on it. `update` stays for deliberate rewrites. I'll fix the KDoc to say the insert aborts with an exception.

`getByStartedAt` filters on `startedAtMs`, which isn't unique, and uses `LIMIT 1` with no ordering, so SQLite may return any matching row. Ordering by `id DESC` makes it return the most recently inserted row. That is most likely the one a caller just created and wants to update.

`countLearningFeedback` and `getLearningFeedback` use `kind IN (:kind)` with a single String parameter. That only ever matches one kind, so plain equality says the same thing more honestly. The KDoc note about IN semantics can go. The null presetId and null feedback caveat still holds. `getLearningFeedback` also loses its `ORDER BY startedAtMs ASC`, so its result order becomes unspecified. Before relying on that, I still need to check its callers and make sure none of them depend on chronological order.

The main fix is `getLearningVotes`. It hard-codes the kinds LEARNING and MANUAL_FLAG, includes rows with no feedback, and uses `startedAtMs >= :sinceMs`. The new rule is that a vote is any row with feedback, whatever its kind, plus every MANUAL_FLAG or MISSED row with or without feedback. Manual flags and missed interventions carry signal on their own, while a plain intervention the user never rated does not. The lower bound becomes exclusive. A caller that stores the last processed `startedAtMs` and passes it back then won't count that row twice. This has a cost. Rows sharing exactly that millisecond but not yet processed would be skipped, and I should check how the caller picks the watermark. I'm also adding `id ASC` as a secondary sort so rows with equal timestamps come back in a stable order. The MANUAL_FLAG and MISSED constants are inlined through string templates, as before. I'll rewrite the KDoc to describe the new membership rule and the exclusive bound.

`updateFeedbackAndIntent` takes non-null `feedback` and `intent`, so there is no way to undo a rating. I'm making both parameters nullable so a caller can clear them. Clearing feedback removes the row from `countLearningFeedback` and `getLearningFeedback`. For `getLearningVotes`, it removes the row only if its kind is not MANUAL_FLAG or MISSED. Callers that pass literals still compile. Any implementation or fake of this DAO elsewhere in the project has to match the new signature.

Tests should pin down several behaviours:
- Inserting a row with an existing non-zero id throws a constraint exception and leaves the stored row unchanged.
- `getByStartedAt` returns the higher id when two rows share a timestamp.
- `getLearningVotes` includes a rated row of another kind and an unrated MISSED or MANUAL_FLAG row, and excludes an unrated row of another kind.
- `getLearningVotes` excludes a row exactly at `sinceMs`, orders same-millisecond rows by id, and filters by preset.
- Passing null to `updateFeedbackAndIntent` clears both fields, and the row then drops out of `countLearningFeedback`.